The helper that builds a view inside a theme-wrapped context is a free function that takes the context as its first argument. Calls such as `runWithThemedContext(context, style) { ... }` read awkwardly next to the rest of our Kotlin code. Callers should be able to call it on the Context itself, e.g. `context.runWithThemedContext(style) { ... }`, without any change in what gets created or styled.

Right now `BottomReactionView` builds its themed children by calling `runWithThemedContext(context, R.style.X) { AppCompatTextView(this) }`. It does this for the reaction label and the button in the regular view holder. `ProgressReactionViewHolder` does the same when building the image view it passes to its superclass constructor. In every case the lambda runs with the themed context as receiver, and its result becomes either a child view or, in `ProgressReactionViewHolder`, the holder's item view. I want the helper to become an extension on Context. Then the call sites read `context.runWithThemedContext(R.style.ReactionLabel) { ... }`, and the receiver of the lambda stays the same.

The helper is defined outside this file, so its declaration has to change there, and every other caller in the project needs a look and an update. Otherwise they stop compiling. I'm not keeping the old two-argument form as an alias, because two spellings of one helper is the inconsistency I'm removing. There is no behavioural change to test. The label and button should still pick up the `ReactionLabel` and `ButtonProfileWhiteStyle` styles, and the progress holder's image view should still use `ButtonProfileWhiteStyle`, so a quick check that the styled attributes still apply is enough.